The static ParentChecker field in this Facebook activity is named appHelper, and its comment calls it a "helper". Neither says what the field does. Sibling activities use their own names for the same field. It should carry one clear name everywhere so readers recognise the shared pattern.

Right now the activity keeps a single static AndromoActivity.ParentChecker in a field called appHelper. The Javadoc says one "helper" is shared by every instance. The only use is isParentReachable, which calls isReachable(this, "material"). The name hides that the object only checks whether the parent is reachable. In the Audio activity the same kind of field is called s_three_phase_theme, which is unclear. So there is no common convention across these generated activities.

I'll rename the field to parentChecker and change the comment to talk about a "checker". The Audio activity gets the same name so both read alike. This is a pure rename with no change in behaviour. The field stays private static, and isParentReachable still passes "material". Because the field is private, the only reference to update should be the one in isParentReachable, and the compiler will flag any I miss. No new test is needed beyond confirming the activities still build and isParentReachable behaves as before.